The cached-URI cleanup has two problems. It decides whether a bookmark still references a URI using a general helper, not by looking at what the bookmark actually loads through its load-image and load-video calls. It also deletes files through a store that is not the media loader the running session uses. A file should be removed only when no bookmark loads it, and it should be removed through the loader that is live.

Today, for each bookmark, CleanupCachedUris checks `s6.h0_2.L1(bookmark.expr).contains(uri)`. What that helper collects is unclear, and it may not match the set of URIs a bookmark really loads as media. I want the check built from the expression tree itself. I'll walk `bookmark.expr` with `ComposeHelpersKt.traverseNode`, pass an `ImageUriCollector` (mode 1) that fills a `LinkedHashSet` with the load-image and load-video URIs, and then test membership.

I still need to confirm that mode 1 covers both call kinds. When no bookmark matches, removal currently goes through `cache.uriStore`. It should go through the loader of the engine that runs the session, which is `cache.scheduler.resolver`. When no scheduler exists, that lookup yields null and no file is removed, though the counter still increments.

Tests should cover three cases:
- a bookmark that loads a video URI keeps its file,
- an unreferenced URI is deleted through the scheduler's resolver,
- with a null scheduler nothing is deleted but the URI is still counted.